The video-capture path in the web view controller reuses names from the photo-capture code. In the video intent handler the file is called photoFile, and createVideoFile builds it with imageFileName and imageFile. The code works, but anyone reading or maintaining it can easily think it handles images. This is confusing when debugging file-chooser or capture problems. The video path should use names that say what it handles, with no change in behaviour.

When the video capture intent resolves, the handler calls createVideoFile and stores the result in a local named photoFile. It then builds videoUri from it, through FileProvider on Android N and above or through Uri.fromFile on older versions. It passes that Uri as EXTRA_OUTPUT and starts the activity with FILE_CHOOSER_RESULT_CODE. Inside createVideoFile, a "VIDEO_" prefix plus timestamp is held in imageFileName. The temp file with the ".mp4" suffix is held in imageFile, created in the Pictures external files directory and returned, or null if createTempFile throws. The names are left over from the image path and don't match what the code does.

I'll rename the variables in both places to videoFile and videoFileName. All of them are locals, so nothing outside these two methods can depend on them, and no other file needs to change. I'm not touching behaviour: the null check, the SDK branch, the provider authority suffix, the storage directory and the suffix stay as they are. Storing videos under DIRECTORY_PICTURES is arguably odd too. Changing it could affect the FileProvider path config, though, so it doesn't belong in a pure rename. No new test is needed. Existing capture behaviour should stay the same, and a compile plus a quick video capture check is enough.